The background task class that runs the filter, image-chooser, PDF-organize and PDF-render jobs no longer builds. The helper classes it depends on have moved to different packages, and several members it reads or writes now have different names. These include the filter screen's output path, saved-image list, filtered bitmap and progress container, the image group's label, the PDF writer's finishing call and the PDF file's renderer field. Please bring this class in line with them without changing behaviour. Filtering, saving, media scanning and PDF page reordering should work exactly as before.

Today the class imports DocumentReader from pdfdoc, StringUtils from util, AdLog from logging, ListPresenter from ui, BaseActivity from base, and ChooserItem, ImageEntry and ImageGroup from a model package. Those locations are stale. The same classes now live in pdf, app.text, app.adlog, app.snackbar, app.base, chooser, gallery and app.gallery. The click handler in app.docscanner.ui already imports from app.text, app.snackbar, chooser, gallery and app.gallery, and the new PdfFileRenderer in app.pdf imports pdf.DocumentReader, so I will point the imports there. The pdfdoc imports for PdfDict, PdfInt and PdfKey stay as they are. DateFormatter is already imported from gallery.

The larger part is the renamed members on FilterImagesActivity. In the multi-image branch of doInBackground, each written JPEG's path goes into savedFileName and imagePath and is appended to thumbnailList. The media-scanner broadcast and the scanFile call then read savedFileName. The single-image branch assigns currentBitmap from applyFilter(currentImageUri), and the method returns currentBitmap. These become outputName, savedImages, filteredBitmap and previewPath. imagePath and imagePaths keep their names. I want every read and write of the old output path to switch together. If the broadcast read one field and the assignment wrote another, the scanner would be handed a stale or null path and nothing would fail loudly. The same goes for onPostExecute's single-image branch: it chains imagePath and the output name to the cached FilterImage.jpg and then scans that path.

The list plays two roles. onPreExecute clears it so the loop appends only this run's files, and onPostExecute passes it as the stringArrayList extra to ShowsImagesActivity. Both must use savedImages, or the next screen gets an empty or stale list. One quirk stays as it is. In the multi-image branch the bitmap field is never assigned, so the return value is whatever it held before. onPostExecute only uses the result when there is a single image, so this is harmless, and I am leaving the existing comment that explains it.

The progress view used to be reached by casting binding.progressLayout to ProgressLayoutBinding and taking rootView. The activity's binding now exposes this container as bottomBarHolder.root. I will set visibility 0 in onPreExecute and 8 in onPostExecute on that view. The ProgressLayoutBinding import may then be unused; I will check whether anything else in the class still needs it. I should also check in the layout that bottomBarHolder really wraps the same progress indicator. Otherwise the spinner would stop appearing while the bottom bar toggles instead.

Three smaller renames follow. In the date-grouping code, ImageGroup's label field is now title, so the date key goes into title while count stays the same. In the organize-PDF case, the MultiTypeBridge finishing call is now closeDocument instead of flushDocument. This is the call that actually writes the reordered file, so the comment saying so must name it. Any exception before it still makes the task report FALSE. In the PDF render cleanup, the renderer field on PdfFileRenderer is pdfRenderer, matching the new class. The page is closed first, then the renderer if it is non-null.

There is no new logic here, so the main check is that the project compiles and the flows behave as before. Filtering two or more images should open ShowsImagesActivity with exactly this run's paths. Filtering one image should write FilterImage.jpg into the cache dir and scan it. The progress container should show before work starts and hide afterwards. Organizing a PDF should produce a file with the selected pages, and rendering should release its renderer. A quick instrumented test on the filter flow would pin the list contents and the scanned path.